The schedule body lambda and many booking and account classes store their coroutine scope as `i9.s_2`, a type whose meaning is unclear. That makes the code hard to read and ties these classes to an opaque type. The scope should be typed as the standard coroutine scope everywhere it is passed and stored. Construction and behaviour should stay exactly as they are.

`ScheduleBodyLambda` keeps the scope handed to it in the `$store` field as `i9.s_2`. It takes the same type in its constructor, and its invoke method reads it into a local `store`. That local goes to `composer.i(store)` as part of the check that decides whether the cached action is rebuilt. Only store, navigator and onBack take part in that check. Per the comment, replacing one of the `v0.v0_2` holders with itself keeps the action built earlier. The callers and the booking action classes, such as `ReloadAction`, `SendConfirmationAction`, `ToggleLoadAction` and `LoadingResetAction`, all carry the scope the same way. So the type has to change together across all of them, or the constructor calls stop compiling.

I'll replace `i9.s_2` with `kotlinx.coroutines.CoroutineScope` on the field, the constructor parameter and the local, and add the import. I'm not wrapping or converting the object, just widening the declared type to the real interface. That means `composer.i(store)` still compares the same instance, and the recomposition behaviour stays the same.

Whatever builds `ScheduleBodyLambda`, and any code that calls scope-specific methods on the old type, still needs a look. A test should check that the same scope, navigator and onBack keep the cached action, and that a new scope instance causes a rebuild.